The SDK's event classes have been renamed and reshaped, but the storage layer's queued product event wrapper, along with the other queue wrappers and the event store, still refers to the old event types, so the storage package no longer builds. The queue should work with the current event request classes so product events can still be persisted and replayed.

QueuedProductEvent wraps a ProductTargetEvent in a single final field named event, which Gson serializes into the product events preferences file. That class, like TargetEvent, TargetRawEvent and EventType, has been replaced in the events package, so the wrapper's import, field, constructor and getter must move to ProductEventRequest. It is a straight type swap with no new behaviour. I keep the field name event, so the JSON layout stays as it is apart from whatever the new class's own fields look like. Entries already written with the old class's shape probably won't map cleanly, which I still need to check. The retrieve loop in SharedPrefsEventStore catches exceptions per entry.

The same swap has to happen in QueuedEvent, QueuedRawEvent, the EventStore interface and SharedPrefsEventStore. It looks like the new requests no longer offer getKey, so the store keys entries by getTimestamp instead. Two events with the same timestamp would then overwrite each other, and entries saved under old keys may not be removable by event. Both need a look. A test should run a QueuedProductEvent through Gson, check that getEvent returns an equivalent ProductEventRequest, and check that saving and then deleting a product event leaves the queue empty.